The INSERT exporter writes scripts that do not run back. A DATE column goes into to_date as the driver's default text, which does not match the DD-MON-RR style mask written beside it, and a TIMESTAMP column goes into to_timestamp the same way, so the mask and the literal disagree. A table typed in lower case also gets quoted, so the INSERT names a table that does not exist. Dates and timestamps should be written exactly as their mask reads them, fractional seconds included, and a lowercase name should stay unquoted, so a generated INSERT runs and recreates the row.

Today `NLSUtils.format` takes an `oracle.sql.DATE` and always uses the session's date format. It turns each Oracle format element into a `SimpleDateFormat` pattern and formats `date.timestampValue()`. Only `getFormattedDATE` calls it, and it casts the raw value to `DATE`. `InsertFormatter` never uses that helper. For DATE it puts `getValue(o).toString()` inside `to_date(...,'<date format>')`, and for TIMESTAMP it puts `getValue(o)` inside `to_timestamp(...,'<timestamp format>')`. The text is then whatever `toString` gives, not what the mask expects, which is why running the script back fails.

I want one formatter that takes a `java.util.Date` and an explicit format model, so the same code serves both `getDateFormat()` and `getTimeStampFormat()`. The timestamp mask carries FF and X, and `SimpleDateFormat` cannot print nanoseconds, so I'm switching to `DateTimeFormatter`. FF becomes nine `S` letters, giving all nine fraction digits, e.g. `500001000`. X has no pattern letter. It becomes the first character of the session's NUMERIC_CHARACTERS, quoted as a literal. Since `DateTimeFormatter` works on temporals, I turn any non-`Timestamp` date into a `Timestamp` first and format its `toLocalDateTime()`. That also covers `java.sql.Date`, whose own conversion probably isn't usable here. The element table must still list any element before a shorter one that begins it. FF and X don't break that, and MONTH still comes before MON.

In `ResultsFormatter`, `getFormattedDATE` now casts `getValue(value)` to `Date` and passes `getDateFormat()`. A new `getFormattedTIMESTAMP` does the same with `getTimeStampFormat()`. Both paths in `InsertFormatter` need updating. The first-column switch and the later-column switch both handle DATE and TIMESTAMP. In the later switch, TIMESTAMP shares a case with TIMESTAMPTZ/LTZ, so I'm splitting it out and leaving the zoned types alone. Separately, `DBUtil.enquote` quotes lowercase names. I'm widening its plain-identifier pattern to either case, since the database folds an unquoted name to upper case anyway.

Tests should pin the exact INSERT text. A DATE must come out as `to_date('06-Mar-20','DD-MON-RR')`. A timestamp must come out as `to_timestamp('29-Feb-24 06.05.09.500001000 PM','DD-MON-RR HH.MI.SSXFF AM')`. I want both in first and later column positions, so both switches are exercised. There should also be a round trip: delete a row, execute the generated INSERT line, and check the count. The `enquote` test now expects `emp` to stay unquoted.